The order screen binding classes, such as OrderPromoCustomViewBinding, still implement the project's own HasRootView interface and look up child views through ViewBindings.findById(id, rootView). They should implement the standard AndroidX ViewBinding interface and use the standard child lookup instead. Then any code written against ViewBinding can accept them, and the project no longer depends on a home-grown contract.

Today OrderPromoCustomViewBinding implements ui.HasRootView and finds orderDetailPromoChipsGroup and orderDetailPromoTitle with ViewBindings.findById(id, rootView). If either lookup returns null, bind breaks out of the missingId block. The sibling bindings for receipt rows, recipient and points layouts follow the same pattern, so I am moving all of them together. I will switch the interface to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order, so each call site has to be rewritten, not just renamed. The class probably already exposes a getRoot-style accessor for HasRootView. I still need to check that it matches ViewBinding's getRoot signature, and ideally returns the LinearLayout.

Keeping a custom wrapper would preserve the non-standard contract, and the point of this work is to drop it. The null-check and break-on-missing flow stays as it is. The field-to-id renaming (chips group to promoChipsGroup, title to promoTitleTextView) does not change either. Once no binding implements HasRootView any more, its remaining users need a look. A test should inflate the layout, bind it, and assert that both fields are non-null and that the root is the inflated view. It should also assert that a layout missing one of the ids makes bind fail.